The shared helper that builds the title/message bundle for the app's alert dialogs is called m_2.a. Call sites give no hint of what it does. Readers of WelcomeDialogHandler and the other dialog code should be able to tell from the name alone that it makes a bundle with two string entries.

Right now WelcomeDialogHandler builds both its welcome dialogs by calling androidx.camera.core.impl.m_2.a("title", null, "message", message). It then adds the cancelable flag and the button texts. The helper only creates a two-slot Bundle and puts each value in as a string, or null when the value is null. Its doc comment already says this, but the class and method names say nothing, so every caller needs that comment to understand the call. I'm renaming the class to TwoStringBundle and the method to of, which reads naturally at the call site. I'm keeping the package and the signature, so nothing else has to move and the behaviour stays the same.

Since this is a plain rename, every caller has to switch in the same step or the build breaks. That means both calls here, plus the ones in VipRegistrationSubscriber, SendToCartFailDialog and MemberStateHandler. I still want to search the project for any remaining references to m_2. The null title passed here has to keep coming out as a null string entry. A small test of of() should confirm both keys come back as strings, that null stays null, and that a non-String value is stored as its toString() result.